The shipping/delivery list adapter builds each row's method and fee text from local values with cryptic names: `sd`, `sdf`, `sd0`, `sdf0`, `sd22` and `sdf22`. The names say nothing about what each value holds. The same names also mean different things in the two display branches: in one, `sd` is the finished method text; in the other, it is the parsed HTML description. This makes the span and icon-replacement logic hard to read and easy to break. Please give these values descriptive names, with rendering left exactly as it is today.

The adapter has two branches that build a pair of texts for a row. One is the shipping method line, made from `method_title` (or `carrier_title`) plus the price. The other is the fee line, made from `shipping_fee_label` plus `shipping_fee`. Each text is wrapped in a `SpannableString`, `str` or `str2`, and coloured by the spans. The comments note that the span positions depend on the first '-' in the string. In the second branch, the descriptions first go through a regex that replaces each `<i…i>` tag with an `icxnN` marker and counts them. They are then parsed with `Html.fromHtml`, using `FROM_HTML_MODE_COMPACT` on N and above.

The problem is readability, not behaviour. In the first branch `sd` and `sdf` are the full method and fee strings. In the second branch `sd` and `sdf` are the parsed descriptions, `sd0` and `sdf0` are the marker-substituted raw HTML, and `sd22` and `sdf22` are the full strings. A reader moving between branches has to re-learn what `sd` means. The span code that follows is dense enough without that extra load.

I will rename by role and use the same name for the same role in both branches. The finished strings fed to `SpannableString` become `methodText` and `feeText` everywhere. In the second branch, the marker-substituted inputs become `markedMethodDescription` and `markedServiceDescription`. Their parsed results become `parsedMethodDescription` and `parsedServiceDescription`. The existing code already declares `val sd` and `val img` in each branch, so the branches are separate scopes, and reusing `methodText` and `feeText` in both causes no clash. I considered pulling the shared construction into a helper, since the two branches clearly repeat each other. However, they differ in separator (" - " versus "-"), in fallback title and in description source. Folding them together would risk shifting the '-' position the spans depend on, so I keep this to a rename.

I am deliberately leaving some names alone. The counters `sdescCount` and `sdfCount` are read later by the loop that swaps markers for the alert drawable. `str`, `str2`, `img`, `descriereUpload` and `descriereDownload` are also used further down. Renaming those would spread the edit into code I do not need to touch. I also keep the existing comments as they are, because they still describe the logic accurately.

The edge cases remain exactly as they were. A null `method_title` in the first branch still concatenates as the text "null". `Html.fromHtml` receives the same possibly-null value, just under a new name. The `!!` on `price` and `shipping_fee` still throws on null. A missing '-' still makes `setSpan` throw and falls through to the existing catch. None of the string construction changes, so span offsets are the same. I do need to update every reference: the `Html.fromHtml` calls on both SDK paths, the concatenations that append the parsed descriptions, and both `SpannableString` constructors in each branch. I should also search the rest of the function for any leftover `sd`, `sdf`, `sd22` or `sdf22` use before building.

Verification is mostly that the project compiles with no unresolved or shadowed names. Beyond that, a test or manual check should confirm that both branches render identical text to before. That means the same colour spans on the title and price parts, and the same count and placement of alert icons where the description contains `<i…i>` tags. It should also cover a description without a '-' and one where the title itself contains '-', since those are the cases where the span offsets matter.